The camera screen forgets settings. When it reopens, the countdown timer is back at its default even though the user chose a value earlier. A filter preselected from the intent is not remembered either, so a preview created later may come up without it. Tapping the shutter before any preview exists also leaves the shutter in a bad state. Settings should persist, and taking a photo without a preview should be harmless.

In cameraConfig I already read the saved size from mSpUtils with getValue(cameraSize, mSizeType), but the countdown is never read back. I'll load it the same way using cameraCountDown. When the stored value is above zero I push it into count_down.setSecond so the label matches. The code that writes that key probably lives elsewhere and still needs a check. The delayed filter preselection calls mCameraView2?.setFilter only when updateCheckPosition accepts the position. Because of the safe call, a null preview simply drops the filter. So after applying it I also store the position under cameraFilter, and a preview built later can apply it once its filters are ready. Storing only inside the accepted branch keeps NONE and rejected positions from being saved.

takePhoto calls switchFilter(false) and then sets qib_take_photo.isClickable to false. Only onTakePhoto re-enables the shutter. With no preview nothing would ever call that, and the shutter would stay dead. An early return when mCameraView2 is null, placed before the clickability change, keeps the shutter usable. A test should check three things: a saved countdown shows after relaunch, the filter position is persisted, and the shutter remains clickable with no preview.